On the QR reader screen, if the user leaves (for example, switches apps) and comes back, the camera does not come back. The preview stays dead and no code is decoded until the screen is closed and reopened. Returning to the reader should reopen the camera and show a working preview, so a scan after resuming still shows the decoded value. Separately, opening a scanned library URL should load exactly that URL, with nothing added to its query string. Tests should cover both behaviours.

ClickerQrRead calls releaseCamera in a lifecycle callback that is probably onPause. Nothing acquires the camera again on the way back. Once the activity is paused and resumed, mCamera is probably null and the CameraPreview surface still refers to the released camera. Preview frames therefore never reach the decoder. The fix is an onResume that reopens the camera only when mCamera is null. It gets a fresh instance through getCameraInstance, sets previewing back to true, removes the old mPreview from the cameraPreview FrameLayout, and adds a new CameraPreview bound to the same previewCb and autoFocusCB. The null check matters because onResume also runs during the first setup, and that must not open a second camera or build a second preview.

Because the preview view is replaced, the test can no longer fire surfaceCreated once inside grantCameraAndOpenReader and stop there. I'm moving that loop into a createPreview helper. The opener calls it once. theCameraReaderDecodesAPreviewFrame then pauses and resumes the controller and calls the helper again on the new child surface. After that it shows "S-R1-7" to the camera and expects the toast "value : S-R1-7". This proves the resumed camera is live and wired to the decoder. The camera(reader) helper should pick up the new instance, but I still need to check how it finds it.

In the scan test I'm dropping the replaceAll that cut everything after "?". The page opened for a scanned URL must now equal that URL exactly. The code that builds the page probably still appends a query string and needs a look.